When a menu item in the "My" screen has a param value with a single name and no comma, such as just "userid", building its URL crashes. That item should open normally, with userid still appended when it is named.

When building the URL for a menu item in MyFragment, the code splits the item's param on commas. It checks split[0] against "userid" and split[1] against "userip", reading split[1] without any check. If the param holds only one name, the array has one element and split[1] throws ArrayIndexOutOfBoundsException. The click handler then fails, even though the first name matched and the userid part was already added. The comment above it says param is read as at least two names, which matches the crash rather than real data.

I'll guard the second check with split.length > 1 and update the comment so the second name is optional. Looping over every entry would be more general. But the code matches each name only at a fixed position, and I want to keep that behavior. A test should check that a single "userid" param gives only the userid query part without throwing, that "userid,userip" still appends both, and that other names append nothing.